Turning the camera off while the app is still in its wait after an alert can let the noise monitor come back on a little later, with the camera already off. Closing or recreating the screen also seems to leave noise listening running. Switching cameras before the camera has been started is a problem too. Disarming and closing should really stop everything, and pressing the camera switch while the camera is off should do nothing. Tests should cover these cases.

When the camera is toggled off, the handler already cancels mDelayStartTimer, then calls stopNoiseMonitor and stopCam. It leaves mIsAlertedTimer alone, so an alert wait that is still pending can run out later and restart noise monitoring. I'll cancel that timer on the off path as well. onChangeCamera reads mCameraSource.getCameraFacing() with no check, so it should probably return early when mCameraSource is null. What the activity does about noise listening when it is destroyed or recreated still needs a look. The timer that is currently created anonymously for TimerRecFaces should become a field, so teardown has something it can cancel.

In WatchTest I'll add one test with two phases. First, with Preference.delayStop set to 1 and a loud level, I turn the camera on, wait for camera_start, and turn it off at once. Then I sleep past a minute, idle the main looper, and assert that start_noise_monitor was counted only once. Second, with a high noiseLevel threshold and a quiet level, I arm the camera and wait for "noise: 300" to appear. Then I recreate the activity, let it settle, record the count of "noise: " entries, wait a second, and assert the count hasn't grown. The existing camera-switch test should call onChangeCamera before anything has started, which pins down the null guard. It should also click the camera button at the end so no camera is left running for later tests.